The OSDK channel (the union-account login, its data link and the pay service) is not reachable today. Looking up its services through the module manager returns nothing. The union-account SDK never starts, even when the "osdk" section of the SDK config turns the channel on. Games also lack four calls they use: `getDeviceID`, `getSdkOpenId`, `isSandboxEnable` and `isVerifyV2`.

The SDK's start should bring up the OSDK services and the pay service. It should start the union-account SDK only when the channel is on. These four calls should answer safely even before sign-in or before the SDK has started.

Right now RocketCn's start registers each module with ModuleManager, starts it and registers its bridge module. Geas is an example: it is built through its proxy, its impl's onInit runs, and BootManager is told. After that the cls block brings up client logs. Nothing registers IOSDKCommonService, IOSDKCloudGameService, IOSDKDataLinkService or ITTPayService. Any getService call for them, from the OSDK modules or from the game, returns null. The only related helper on RocketCn builds a params map from core.getDeviceId() and the config channel. There is no direct getter for the device id, the open id, the sandbox flag or real-name status.

The common service is where the channel switch lives. OsdkCommonServiceImpl reads the "osdk" section of SdkConfig on every call. Its onInit only calls GBCommonSDK.init when isDouyinActive() is true, and it fans the result out to the InitCallback listeners. Listeners added late get the stored result right away. So RocketCn does not need to check the flag itself. It only has to build the common service and call its onInit.

I'll follow the geas pattern. Each service is created through its Proxy__ class and registered. Then I cast osdkCommon.getProxy() to OsdkCommonServiceImpl and call onInit(context). The cloud-game service is registered twice with the same instance: once plainly, and once under IOSDKCloudGameService.ThirdVariant.UnionAccount. That way a default lookup and a variant lookup return the same object, with no separate state. I register every service before calling onInit. The union-account SDK's start probably reaches back into these services through HostApiProvider, so they should already resolve when it does. The block goes after geas and before the cls start. I still need to check that each Proxy__ class exists and that registerService accepts a variant argument.

The new getters should never throw and never return null to the game:
- getDeviceID returns "" when ICoreInternalService is missing; otherwise it returns its device id.
- getSdkOpenId maps both a missing IAccountService and a null open id to "".
- isSandboxEnable reads optBoolean("sandbox") from rawConfig, and returns false when there is no current config.

The Context parameters of getDeviceID and isSandboxEnable go unused (getSdkOpenId passes its Context on to the account service), but I keep them so the signatures match what games already call.

isVerifyV2 has two branches. With no account service, or when isLogin() is false, the listener gets false plus a GSDKError with code -109800 and message "not signed in". When someone is signed in, nothing on this build records a verification, so the answer is false with a null error. That tells the caller the query worked and the result is "not verified", rather than reporting a failure. The listener is assumed to be non-null. IRealVerifyListener is added in the rocketapi account package alongside this.

Tests should pin down the following:
- With no "osdk" section, or with douyin_active false, the start does not start the union-account SDK, and all four services still resolve afterwards.
- The UnionAccount variant lookup returns the same instance as the default lookup.
- A listener added after the start hears the stored code and message.
- getDeviceID and getSdkOpenId return "" when their services are absent.
- isSandboxEnable is false without a config or without the key, and true when "sandbox" is true.
- isVerifyV2 covers both branches, including the exact error code and message.